In the phone sub-settings screen, the current source type is boxed into a Long only to be unboxed again. The video-profile change dialog also hard-codes a 15000 ms timeout. Both should be cleaned up so the timeout comes from the screen's video-quality wait setting and can't drift from it.

When the list is set up, the fragment wraps m_ctx.GetCurSourceType() in Long.valueOf and stores the result in a long. That boxes the value and unboxes it again for nothing. Assigning the getter's result directly gives the same number. The check that follows is unaffected: it compares lCurSourceTypeID against Integer.MAX_VALUE and casts to int only when the value fits. If it doesn't fit, no audio modes are requested and the mixer buttons get no listener, exactly as before. I still need to confirm that GetCurSourceType returns a numeric type that widens to long, so dropping the wrapper compiles cleanly.

In changeVideoProfile, showProgressDialog gets a literal 15000 as its wait time. I want it to use nVideoQualityTime, which is probably the fragment's existing video-quality timeout. That keeps the dialog's dismissal in step with however long a profile change is allowed to take. I need to check that nVideoQualityTime is in scope there and holds milliseconds, because showProgressDialog takes an int waiting time. A test should confirm that the processing dialog's timeout equals nVideoQualityTime, and that source types above Integer.MAX_VALUE still skip the audio-mode request.